The material and thickness pickers in the measure presets screen call `TagPhotoComposablesKt.TagPicker`. The other tag-picker call sites now go through `TagCategoryDialog`, so this screen is left as a divergent copy. Both pickers should open the same shared tag category dialog that the palette screen uses, so that tag picking behaves the same everywhere.

Right now `MeasurePresetsKt` shows the "材质" (material) picker and the "厚度" (thickness) picker through `TagPhotoComposablesKt.TagPicker`. Each call passes the facet, the options, the current selection and the view model. It also passes a change callback and a `FlagSetterAction` that clears the row's selected flag when the picker is dismissed. The palette screen now calls `TagPhotoComposablesKt.TagCategoryDialog`, and the library screen reaches that same dialog through a thin wrapper. That leaves this screen as the only one on the old entry point.

`TagCategoryDialog` takes the same argument order: title, facet, tags, selection, editable, view model, callback, dismiss, enabled, composer and changed mask. That means only the callee name needs to change. The editable flags stay true for material and false for thickness, and the changed mask stays `dirty << 12 & 0x70000 | 0xc06036`. I don't need a wrapper here because this code already lives alongside the composables. A test should check two things: dismissing either picker still clears its row flag through the `FlagSetterAction`, and confirming a selection still reaches `onMaterialChange` or `onThicknessChange`.